The search-loading portrait video ad page's binding calls helpers from the base app's util package: system-bar padding on chosen sides, image loading for the call-to-action avatar, and card and text colours from the ad's colour strings. Some of these helpers do not exist in that package yet. The page should build, load the avatar, pad itself clear of the system bars, and take the ad's colours. A missing or malformed colour must not crash the page.

Today this util file only has the view outline helper and setShimmerVisible. The portrait video fragment binding imports setLayoutFlags, setCardColor and setTextColor from com.tortario.qanda.baseapp.util, and it probably needs a loadImage for the avatar too. Those names have to resolve here with the argument shapes the binding uses. I'll keep each one thin. setLayoutFlags passes the four side flags to the existing applyWindowInsetsPadding extension. loadImage passes through to ImageBinder.loadImage, which should clear the view when the url is null, though I still need to check that ImageBinder really does this. I won't write new inset or image logic.

The colours come from the ad's material, and the test uses values like "#1a2b3c" and "#ffffff". The server might also send them without the "#", or send nothing. So one shared parser handles both cases. It adds the "#" when it is missing, returns null for null or empty input, and wraps Color.parseColor in runCatching so a bad value gives null. When the result is null, the card or text keeps the colour from its layout instead of throwing. A test should pin down that a hex colour with or without "#" gets applied, and that a null or garbage colour leaves the default untouched.